The shared helpers on `AppUtils` (the resource mapper and the network helper) are being unified. Several screens still call them by inconsistent names. For example, the "make this audio available as a temp resource" step goes by different names in different adapters, and the color lookup for views is not the variant the rest of the app is moving to. The syllable page needs to use the unified helper calls for its underline colors, selected and reset text colors, and audio playback preparation. It must look and play exactly as it does today, and build alongside the other screens being updated.

The syllable page calls two helpers in several places. When it builds the thin underline `RelativeLayout` beneath a word view, it sets the background with `AppUtils.resourceMapper.getColor(R.color.c97)`. This happens in two branches of the initial layout and four branches of the re-layout code. `markSelected` and `resetColor` tint the cell text with `getColor(R.color.c7f)` and `getColor(R.color.white)`. The two playback paths both call `AppUtils.networkHelper.cacheTempRes` with the program source and `TempResType.audio` before handing the `Program` to the audio manager. One path uses `play` and the other uses `playAt` with an index.

The helper surface is being reshaped, and the other callers show it. One adapter uses `cacheTempRes` for the audio temp step and another uses `prepareTempRes`. Pixel conversions go through `dp2px` in one place and `scaleSize` in another. Those callers are being moved to `getTempResPath` and `dpToPx`. The same audio step on this page should therefore become `getTempResPath`. For colors, the unified name is `getColor2`, so every `getColor` call here moves to it.

I keep each call site in place and only swap the callee. The underline construction is duplicated six times, and folding it into a helper is tempting. That would mix a refactor into what should be a mechanical rename, and the branches differ in subtle ways. Two branches check `word.isFiltered()`. The others check `oldItem.isFiltered()||lineItem.isDrawWord()` and touch different `lineItem`/`lineItem1` objects. I leave that structure alone. The `0x80000000` overlay in `markSelected` stays as it is, since it is a literal and not a resource lookup.

The first thing to verify is that `getColor2` returns a resolved ARGB int, because `setBackgroundColor` and `setTextColor` both expect one. If it returned a resource id or a `ColorStateList`, the underline and text colors would silently be wrong. I still need to look at its implementation. The second is `getTempResPath`: its name suggests it returns a path, and this page ignores the result just as it ignored `cacheTempRes`'s. I need to confirm it still performs whatever caching or download the old call triggered. Otherwise `audioManager.play` and `playAt` could start on a source that was never prepared. If it only computes a path with no side effect, the call here becomes dead and the playback preparation needs another look.

Beyond this file, every other caller of the old names has to move in the same step so the build stays consistent. That includes the header and comment audio in the record-details screen and its comment adapter, the card comment adapter, and the sizing code. The related renames in those files, such as `program.intent` and the intent-bean fields, are outside this page. The page only depends on `Program`'s constructor, its `source` field, and the `stepId` and `payload` fields, which it keeps using as before.

A test should confirm these behaviors:
- Each underline view gets the `c97` color.
- `markSelected` sets the text to `c7f` and applies the half-transparent filter.
- `resetColor` clears the filter and restores white.
- Both playback paths call the temp-resource helper with the program's source and the audio type before playback, and pass the `DA_StepModel_id` value as `stepId` with a null payload. One path calls `play`, and the other calls `playAt` with the index.